In the employment contract screen, the employee dropdown is meant to open on the "please select employee" prompt, with the real employees listed below it. Because the whole list is sorted by first name, the prompt can move away from the top. The spinner then opens on an actual employee, and choosing the real top row is treated as no choice. The prompt should always stay first.

Right now setEmployeeAdapter calls Collections.sort on all of arrEmployee, comparing getFirst_name with String.compareTo. That comparison is case-sensitive. So the placeholder entry is ordered against real names like everything else, and it can end up anywhere. The listener checks position == 0 to mean "nothing picked" and clears employee and positionId. Once the placeholder moves, that check hits a real person, and the prompt turns into something you can select. The old comment even admits this case.

My fix is to sort only arrEmployee.subList(1, size). That leaves index 0 alone, and because subList is a view, the real entries are reordered in place. I'm keeping the case-sensitive compareTo so employees stay in the same order as before. I also need to rewrite the two comments so they no longer say the placeholder can move. The test should check that item 0 is the please_select_employee1 string, and that selection 1 is the first real employee after sorting, "Adam Brown".